The student profile screens pass raw string literals between each other. One is the local broadcast action that tells the profile screen to refresh after an edit. Another is the "edit_image" option handed to the guardian editor. The update-type names sent with edits are also literals. Each sender and receiver keeps its own copy, so a typo or a rename on one side makes the refresh or the photo option stop working with no error. These values should come from one shared definition, and behaviour should stay exactly as it is.

Right now EditableStudentProfileActivity builds its own local string "com.renrira.educare.filter.student.profile.update" and registers StudentProfileUpdateReceiver for it through LocalBroadcastManager. The comment next to it warns that senders must use exactly the same string, which is the weak point: nothing ties this copy to whatever the edit activities broadcast. The father and mother edit actions also add the literal "edit_image" to the options list. EditStudentFatherInfoActivity already checks that list against its own EDIT_IMAGE constant, so two copies again have to agree by hand.

I'll register the receiver with AbstractStudentEditInfoActivity.ACTION_PROFILE_UPDATE. The edit activities extend that base class, so it is probably where the broadcast is sent, and tying the filter to it keeps sender and receiver in step. For the options I'll use EditStudentFatherInfoActivity.EDIT_IMAGE in both the father and mother paths, since the mother case reuses the father editor. While I'm at it, the update-type strings returned by getUpdateType in EditCategoryActivity and EditStudentFatherInfoActivity move to a shared StudentProfileUpdate holder. That way "category_info", "father_image" and the rest are defined once too. Putting the constants on the classes that own the behaviour seems better than a project-wide constants file.

The constant values must match today's literals exactly. That includes the old action string, or any sender that still uses it would stop reaching the receiver. I still need to check every sendBroadcast call site. A test should edit a guardian with photo change enabled and confirm the image update type is chosen, then confirm the profile screen refreshes after a save.